The achievement screen's team-member request still reaches the Retrofit client through `RetrofitClient.Holder.INSTANCE`. Other screens are moving to `RetrofitClient.SingletonHolder.instance`. This call should use that same access point so the fragment keeps compiling and shares one client instance with the rest of the app.

Right now `AchievementFragment` builds its post data: team member id, time mode and the token from `AppInitHelper`. It then gets the Retrofit instance through `RetrofitClient.Holder.INSTANCE` and calls `getTeamMembers` on `ClinicAssistantApi`. It composes a `SchedulerTransformer` and subscribes `SaleListConsumer` and `SaleListErrorConsumer2`. The order, report and people-selection screens are all switching the same chain to `RetrofitClient.SingletonHolder.instance`. Leaving this one call on the old holder would probably break the build once the old access point goes, or at least split the codebase across two ways of reaching the client.

I only swap the holder reference. Parameters, transformer and consumers stay exactly as they are. Other files also move `LogUtils` imports to `app.support.LogUtils`, but this call doesn't go through `LogUtils`, so no import change is needed here. A check should confirm that the request still sends the same three fields and still routes results and errors to the same consumers.